The home screen still talks to the shop's REST API over plain HTTP. The update-status check, product search, home page products by category, the category side list, header banner images and per-category product lists all go out on http URLs, so the OAuth-signed requests and their responses travel unencrypted. These calls should use HTTPS like the rest of the app's API traffic is being moved to, without changing which endpoints are hit or how the responses are parsed and cached.

In HomeActivity every API call builds a literal URL string and hands it either to Webservice.callAccessToken together with Webservice.getConsumer(SplashActivity.prefs), or to webservice.callWebservice for the home products list. Two of these append a runtime value to the path: the search term s and params[1] for custom products. All of them use the http scheme. The responses are parsed in place, and several are written out with Webservice.generateNoteOnSD. That caching depends only on the response body, so switching the scheme should not affect it.

The fix is to change the scheme on each of these literals to https and leave the paths and the concatenation exactly as they are. The other activities that call the API on their own hosts are getting the same scheme change, though MyLibraryActivity's login call also moves from callAccessToken to postAccessToken with the credentials in a JSON body. Pulling the base address into one shared constant would be tidier, but that is a larger refactor across many activities. Here I only want the transport to change. One thing I need to check is whether callAccessToken signs the full URL it is given. It probably does, since the consumer is applied per call. If so, the OAuth signature base string will now carry the https scheme, and the server has to verify against that same scheme. I also need to confirm that the HTTP stack inside Webservice follows https URLs with no extra setup, and that the server answers every one of these paths over TLS. Otherwise the calls will fall into the existing catch blocks, and the screen will quietly show nothing.

A test should intercept the outgoing requests from HomeActivity's update check, search, home products, categories, banners and custom products. It should assert that each one uses the https scheme, that the path and any appended segment are unchanged, and that a canned response still parses into the same data as before.